The two OTP call sites hand PhoneAndMailOtpScreen different parameter names. The mail step uses names such as phoneFinisNumber, editClick, onBackPressed and requestMobileOtp, while the phone step uses others. The mail step's callbacks also call viewModel.requestMailOtp. The screen and OtpViewModel now have one shared parameter set and initiate…OtpRequest methods. The mail step needs to match them so the combined phone-and-mail flow builds and behaves like the phone step.

Right now the mail step of the combined flow builds PhoneAndMailOtpScreen with its own argument names: phoneFinisNumber and mailFinisNumber, editClick, isEditVisible, destination, isContinueEnabled, onBackPressed, digitCount, onValueChanged, requestMobileOtp, onContinueClicked and requestMailOtp. Both request callbacks call viewModel.requestMailOtp. The phone step in OtpNavigation is moving to phoneNumber, mailAddress, otpCodeProvider, isFirstStepVerified, otpType, currentDest, isEnabledBtn, remainingTimeProvider, otpDigitsCount, onTextChange, onInitiateOtpRequest, onVerifyClick and onSendCodeAgainClick, and it calls initiatePhoneOtpRequest. I'll map each mail-step argument onto the same names and switch both request callbacks to initiateMailOtpRequest. I'm keeping the page type fixed to PHONE_AND_MAIL_OTP and currentDest as "mail_screen". isFirstStepVerified is set to true here, since the phone step passes false. The verify and resend lambdas keep their bodies apart from the method rename.

The closures OtpNavigationOtpNavigationClosure1x2x2 and 1x2x3 used to fill editClick and onBackPressed. They now fill otpCodeProvider and remainingTimeProvider. Their naming is unclear, so I still need to check that they return the current code and the remaining seconds. Otherwise the OTP field and the enabled state of the verify button would read the wrong thing: the button stays disabled whenever remainingTimeProvider returns 0. Other callers and the view model's rename probably need a look too. A test should pin down that the mail step's resend calls initiateMailOtpRequest and restarts the countdown. It should also check that verify calls onMailVerifyClick, clears the code and disables the button, and that the field uses pageType.digitCount.